The payment test that checks that credit from an earlier order lowers the amount to pay builds that earlier order itself, step by step. It fills a cart, creates the order, starts a card payment and hits the gateway URL, all inline. The menu tests need the same "paid and collected takeaway at r1001 earns 1.22 credit" setup and carry their own private copy. The copies can drift apart. This setup should live in one place that every backend-facing test can use, so the payment test stays short and reads as the scenario it describes.

Right now creditFromAnEarlierOrderLowersTheAmountToPay passes a lambda to placeTakeawayOrder. Inside runBlocking, that lambda calls UpdateOrderCartCall with a CartUpdateRequest for "earlier-$phone" at r1001 with two fried rice. It then runs CreateOrderCoroutine to get an order_id, asks PaymentApi.getPaymentDetailsForRazorMS with a RequestRazorMs for a "credit" payment, and reads the gateway URL under elrarex.base_url. Last, it sleeps a second. MenuJobsTest keeps a private earnCashbackAtR1001(token) doing the same work, and its doc comment says orderStepSeconds must have been set first. The two copies have already drifted a little: the cart id here is keyed on the phone, while the shared one is keyed on the token.

I'll move that helper into BackendTest as a public earnCashbackAtR1001, since both test classes end up there through AppJobTest. The lambda here then shrinks to a single call, with the comment about the 24.38 order and its 5% credit kept above it. I considered leaving the payment test inline, but then the two copies go on diverging. A helper on AppJobTest would also work, but BackendTest already uses createRetrofit and the repositories, so the helper fits there. Because the cart id now uses the token and not the phone, I should check that nothing else depends on the "earlier-$phone" id. The test still calls orderStepSeconds(0.2) before placing the order, which the helper needs.

With the body gone, the RequestRazorMs and java.net.URL imports here are unused and should be dropped. I need to check which other imports the other tests in this file still use. The assertions stay as they are: totalCredits is 1.22 and the screen shows "Use loyalty membership cashback (RM 1.22)". Those pin down that the shared setup still produces exactly the same credit.